When a wallpaper upload fails, the upload screen keeps its progress bar spinning forever and says nothing to the user, so they cannot tell anything went wrong and may tap upload again. A failed upload should hide the progress indicator, show a clear "Something went wrong!!" message, and leave the screen ready for another try.

In ActivityUpload, the upload click handler shows progressBar and calls uploadImageToStorage. The bar is hidden again only once the Firestore write succeeds. When the storage step fails, its completion callback has no failure branch, so nothing happens. When the Firestore step fails, it shows a CafeBar with "Something went wrong!!" but leaves the bar visible. Either way the bar spins forever. I want every failure branch to hide progressBar and show the same CafeBar. The storage callback needs a new else, and the Firestore else needs braces. I also disable uploadWallpaper while an upload is running and re-enable it on failure, so one tap makes one upload and a retry is possible afterwards.

For the test in UploadTest, I can force a failure by creating a plain file named "Wallpapers" in the temporary folder. That probably blocks the stored-image path, though I still need to check how the fake backend maps it. Then I pick and crop an image, click btUploadWallpaper, and idle. The test should assert that uploadProgress is GONE and that the "Something went wrong!!" text appears under android.R.id.content, found with WallpaperFavoriteTest.findText.